Robolectric tests that navigate without a context fail or misbehave after the first test of a run. One example is LoginTokenActivity moving on to profile completion. ARouter keeps using the Application from whichever test set it up first. Each test should navigate against its own Application, so that a test passes whether it runs alone or in the full suite.

Today StandInServer.get() lazily starts one StandInBackend per run and sets the mask.server property, so every test shares one server. That is needed because the app builds Retrofit only once. ARouter is initialized once per run in the same way, and it holds its context in a static field on _ARouter. When a later test calls a navigation with no context, ARouter starts the activity from the first test's Application, which Robolectric has already torn down. The later test's shadows never see that activity.

ARouter has no public API to rebind its context, and re-initializing it is probably not idempotent. My plan is to set _ARouter.mContext through reflection to RuntimeEnvironment.getApplication() on every call, outside the null check, so it runs each time and not just once. I load the class by name. This makes get() throw Exception, so callers need to declare or handle it. I will also update the doc comment to say that tests using the network or ARouter must call get() first. A test should run two context-less navigations in separate tests and check that the second one's started activity is recorded.